HwEmptyDeviceLayout registers a global layout listener to keep its image positioned 80 dp above the vertical middle, but that listener is never unregistered. Once the view leaves the window, the callback can stay attached to the tree observer. It keeps the view alive and keeps firing for a view that is gone. The positioning behaviour should stay the same. It should only be active while the view is attached.

Today initViews looks up imageView and then calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous lambda. On every layout pass that lambda sets imageView's Y to half the height, minus dpToPx(80), minus half the image height. Because the lambda is anonymous, nothing can remove it later. Each time initViews runs, another listener probably gets added. A ViewTreeObserver obtained before attachment is also merged into the window's observer, so the registration outlives the view's time on screen. That leaks the layout, and it can keep calling setY on a view that is no longer shown.

My fix is to hold the lambda in a final field so one stable reference can be both added and removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, so getViewTreeObserver still returns the window's observer. I prefer this over removing the listener inside the callback after the first layout. The comment says the position must be reapplied after every layout pass, so a one-shot listener would break alignment when the layout changes size. The arithmetic stays the same. A test should check the image's Y after layout. It should also check that repeated attach and detach cycles leave exactly one active listener while attached and none after detach.